On Android 6 and later, tapping Activate on a package's detail screen (Zong, Mobilink, Ufone) fails when the app has not yet been granted the phone-call permission, because the direct USSD call is refused. The app should ask the user for the call permission first and dial the code once it is granted. The operator tests should cover this flow too.

Each detail activity's activate listener (GDetailActivity, SmsDetailActivity, OfferDetailActivity) encodes '#' in the USSD code, leaving '*' unchanged, and starts an ACTION_CALL intent straight away. Without CALL_PHONE granted at runtime, that call throws. So I add a check with ContextCompat.checkSelfPermission at the top of each onClick. When the permission is missing, the listener calls ActivityCompat.requestPermissions for CALL_PHONE and returns. In onRequestPermissionsResult, if the first result is PERMISSION_GRANTED, the activity calls performClick on bt_activate again, so the existing dialing code runs unchanged. I prefer this to copying the dial logic into the callback. I also check that grantResults is non-empty, because an interrupted request can deliver an empty array. If the user denies, nothing is dialed.

In OperatorJobsTest, the existing loop clicks bt_activate and expects an ACTION_CALL intent right away. That no longer holds. After the click, the test should confirm the next started activity is not a call. It should read getLastRequestedPermission from the ShadowActivity and assert CALL_PHONE was requested. Then it grants the permission on the application shadow and calls onRequestPermissionsResult with the same request code. Only after that should it expect the ACTION_CALL intent with the encoded number. Granting through the shadow matters, because the re-click checks the permission again and would otherwise just ask once more.